The ranking list's controller cannot build its book rows in the usual Epoxy builder style. The row model offers no chainable setters for its book, its position in the list, or its callbacks. Its visibility callback is also typed as a bespoke listener interface, so a Kotlin lambda cannot be passed in. The controller should be able to configure each row fluently and pass lambdas for the row click, the book action, and visibility changes.

BookRankingItemModel keeps public fields: book, listener (a Function2), clickListener (a Function1) and visibleChangeListener. The last is typed as ItemListener, which is imported from a listener package. Apart from withId, nothing returns the model, so RankingController cannot chain calls. It also cannot hand a lambda to the visibility field. I plan to retype visibleChangeListener as a Function3 and add fluent setters that each assign a field and return this. Those setters are book, position (which writes realPos), epoxyOnItemClickListener, bookAction and onItemVisibleChangeListener. The parameter types spell out the lambda shapes: (RankBook, Integer) -> Unit, (String) -> Unit and (RankBook, Boolean, Integer) -> Unit. Kotlin callers get checked signatures even though the fields stay raw.

I am choosing a Function type over keeping ItemListener and wrapping it, because lambdas pass straight in, which matches the GenreItemModel and BookGenreListItemModel builders being added alongside this. The setFlags comment calls book required via bit 1, but my book setter does not set that bit, while the genre list model's does. I need to check whether the required-attribute validation reads setFlags, and set the bit if it does. Any code that reads visibleChangeListener, probably the bind path and the view, still calls ItemListener methods. It has to invoke the Function3 instead. A test should build a row through the chain and check that each callback fires with the right arguments.